When a GDT interstitial ad closes, the app's listener on an ad slot hears "closed" more than once, because the loader reports the start of the close and then the close itself. The app should see each close exactly once, so its close handling and metrics run a single time.

Right now the AdListener3 interface has default onAdCloseStart and onPageDismissed methods, and both call onAdClosed. A listener that only forwards closes, like the slot's callback, therefore gets onAdClosed for the close-start and again for the real close. The GDT interstitial loader reports both, so the app records "closed" twice. I want those two defaults to do nothing. A listener that actually cares about close-start or page dismissal can override them. The other option is to suppress duplicates inside AdSlotController, but that only fixes one caller and leaves the defaults misleading for every other implementer. I still need to check the other AdListener3 implementers and loaders. Any that relied on onAdCloseStart or onPageDismissed alone to signal a close would now miss it.

The test builds an AdSlotController with a RecordingAdListener and loads a GdtInterstitialAd2 through the slot's getCallback(). It shows the ad, idles the main looper, and asserts the events are exactly "loaded shown closed", with one close.